Table styling today only offers a single highlight color. There is no way to give the focused cell or row its own distinct color, so users cannot tell the focused item apart from other highlighted rows. I want a configurable focus color on the table style so focus stands out visually.

TableStyle holds highlightColor, textColor and highlightMode, and the constructor sets the highlight color to Color.BLUE. Nothing on the style describes focus. Renderers probably reach into highlightColor directly for every highlighted row, so a focused row cannot look different. I plan to add a focusColor field with a setter and getter. I also want a getRowHighlightColor accessor that states what it means: the row background used when the highlight mode colors the whole row. For now it just returns highlightColor, but it gives renderers one named place to ask for the row background, separate from focus.

The constructor does not set focusColor in the lines I'm touching, so it starts at 0 unless I give it a default. I need to check what the constructor does and probably choose a sensible default. The table's rendering code has to change to use getFocusColor for the focused item and getRowHighlightColor for row highlighting. A test should check the setter and getter round-trip, and that row highlighting still uses the highlight color.